The spawner shop command does nothing useful. Players need a shop screen for their own world where they can click categories, browse, and order spawners. Nothing should be movable out of or into the screen while they click. Without this the configured shops cannot be used.

Right now the plugin's onEnable registers listeners for crafting, prepare, spawner break, place, transform and explosion. Nothing reacts to clicks in an inventory. I am filling in ShopCommand so it can open shop screens and handle clicks on them. That logic only runs if something routes InventoryClickEvent to it, so the main class has to register a new listener next to the others. I give it the same (this, configManager) constructor as the rest.

The listener identifies shop screens by their inventory holder being a ShopScreen. I prefer that to matching titles. It cancels every click while a shop screen is open, including clicks in the player's own inventory below, so items cannot be shifted in. It forwards a click to ShopCommand.click only when the raw slot is between 0 and the screen size. Outside clicks are negative and are ignored. A test should pin down that clicks in the lower inventory are cancelled but not forwarded, and that a category click opens that category.